In the mod elements constructor, the local variable holding the mod's scan result is named `modFileInfo`. That name suggests mod metadata, but the value is the file's annotation scan data. This misleads readers. Rename it so the name matches what it holds, and leave behaviour unchanged.

The constructor looks up the mod file for "ixbefen" through ModList and calls getScanResult(). It stores the resulting ModFileScanData in a local named `modFileInfo`. It then iterates that object's annotations and, for each ModElement.Tag, loads the class reflectively and constructs an instance with `this`. The name is the only problem. "Info" reads like the mod's descriptor or metadata, while the object is really the annotation scan result. Anyone scanning the loop could think it walks mod info entries.

I am renaming the local to `scanData`, which matches the type ModFileScanData and the getScanResult() call. I am not introducing a helper or inlining the chained call, because the loop reads more clearly with a named local. The variable is local and used only in the for-each header. Nothing outside the constructor refers to it, so nothing else needs to change. This is a pure rename, so there is nothing new for a test to cover. Existing element registration should still pick up every tagged class.